Many composable lambdas in app.core compute the changed flags they pass to child composables through a helper, PollUiUtils.interleaveBits. These flags should come from the Compose runtime's own helper instead, so that they are encoded the way the runtime expects and the code reads consistently.

Each of these lambdas, such as ContentLambda13, reads the incoming change mask and then ignores it. It builds the mask it passes on from captured flags with bit 0 forced on (this.flags | 1), or from a constant such as 1 or 71, and runs that through PollUiUtils.interleaveBits. What that helper does to the bits is unclear from its name. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this job: adjusting a stored changed mask before it is forwarded on recomposition. Relying on a project helper risks a bit layout that drifts from what the runtime expects.

I'll swap each call for RecomposeScopeImplKt.updateChangedFlags and add the import. The argument expressions stay as they are, including the | 1 and the constants. The swap has to be done across every lambda that uses the helper, not only this file. After that, whether PollUiUtils.interleaveBits still has callers needs a look. A test should check that, for the forwarded masks, the value reaching each child composable matches updateChangedFlags on the same input.